In the live room manager list, tapping delete on a row can remove the wrong entry. This happens after earlier deletions or a list refresh, and with quick repeated taps it can crash. Each tap should remove exactly the user on the tapped row, or do nothing if that user is already gone.

Each row's click listener on tv_delete captures the `position` it had when the row was bound. After the revoke or unban request fires, the listener calls `mDatas.remove(position)`. Once an earlier delete has shifted the list, or the data has been refreshed, that captured position may point at a different user. If the list has shrunk, it may point past the end, giving a wrong removal or an IndexOutOfBounds. The `user` captured by the same listener is the reliable identity. So I look up `mDatas.indexOf(user)` at click time and remove that index. A negative index means the user is already gone.

I bail out before sending the request, so a stale row doesn't fire a second revoke or unban. I'm keeping removal by index rather than `remove(user)` so the missing case is explicit. A test should delete two rows in turn and check the right users remain. It should also click a stale row after its user was removed and check nothing changes and nothing throws.